The start-page test for a permission that is denied for good stops at checking that the dialog appears. It never covers the user going to the app settings, granting the permission and returning. Tests need a way to send an activity to the background, change things while it is away, and bring it back the way the system would. That would show the launch then continues, reconnecting the pen and opening the main screen.

The test host helper can build and launch activities with Robolectric, find the next started activity, and idle the main looper. Nothing in it lets a test take a running activity through pause and stop and back again. The settings round trip needs exactly that. The permission is granted while the user is in the system settings, and StartPage_A probably checks it again on restart or resume. Calling onResume alone would skip onStop and onRestart, so I will drive the full lifecycle through the Instrumentation from InstrumentationRegistry. I am not using a fresh ActivityController because the test already holds the launched activity, not its controller.

The helper takes the activity and a Runnable. It calls pause and stop, runs the Runnable while the activity is out of sight, then calls restart, start and resume, and idles. In the start-page test, the Runnable grants the permissions and delivers a cancelled settings result. The test should then pin down that the pen status comes back true and that the next activity is MainActivity. The same test also checks that the dialog's positive button opens the application-details settings screen.